The lookup that turns a numeric id back into a PurchaseItem names its parameter itemId, while the id it compares against is read through getId(). Other helpers in the codebase are getting the same tidy-up: clearer local and parameter names, fewer throwaway variables. The lookup should read consistently with that. It should return the same constant for each known id, and fall through to its existing "not ours" branch for anything else. Callers should see no change in behaviour.

Right now PurchaseItem.getItem takes an int called itemId and checks it against each constant in turn. It compares PROMO_CODE_REMOVE_ADVERT, PROMO_CODE_UNLOCK_ALL_ELEMENTS, PROMO_CODE_UNLOCK_ALL_ELEMENTS_AND_REMOVE_ADVERTS, PROMO_CODE_UNLOCK_SMALL_ELEMENTS_PACK, GET_POINTS_1 through GET_POINTS_4 and POCKET_CHANGE_EXTRA_ELEMENTS_VG_ITEM with getId() == itemId. It returns the first match and otherwise drops into the "Not ours" branch. Nothing here is broken. The parameter name just repeats the enum's own concept, and the accessor it is matched against is simply getId(). I'm renaming it to id so the comparison reads as getId() == id. That matches the naming clean-up going on in Settings and ResourceLoader, where names like elationIds and a bare i become ids and availableBytes.

I could rewrite the chain as a loop over values(), or as a static map from id to item. That would shorten the method. It would also change the order of evaluation, and possibly the behaviour if two constants ever shared an id. This pass is about naming only, so I'm keeping the if/else chain and its order exactly as they are. The else branch stays untouched.

Callers pass the argument by position, so renaming a parameter doesn't affect them and nothing else needs to change. The one risk is missing an occurrence: any comparison still saying itemId would fail to compile, so I'll make sure all nine are updated. A test should confirm that getItem returns the matching constant for each constant's getId(), and that an id matching none of them still takes the "not ours" path exactly as before.